When the user closes the fullscreen video, playback does not resume where it left off. The current position and play state are read from the player after it has already been released. The orientation listener also keeps running after the fullscreen screen is gone, so it may still try to change the requested orientation of the activity afterwards. Leaving the screen can also release the same player twice. Closing fullscreen should hand back the real position and play state, and nothing from this screen should keep acting once it is dismissed.

Right now `closeOnClick` calls `destroyPlayer()` first and only then calls `player.getCurrentPosition()` and `player.getPlayWhenReady()` to pass them to `OnExitFullscreenListener.onExitFullscreen`. Those values come from a player that has already been released, so they are likely not the real ones. `destroyPlayer()` also leaves the field pointing at the released player. When `onDestroy` later calls `destroyPlayer()` again, the null check passes and `clearVideoSurface()` and `release()` run a second time on the dead instance. The `OrientationEventListener` is a local variable, so nothing can ever disable it. It is probably enabled right after creation, and then it keeps getting sensor callbacks after the view is torn down, and on readings of exactly 0, 90 or 270 it acts on orientation through a fragment that may no longer be attached.

The fix for the close path is ordering. I collect the position and play state, and pause for comments and replies as the code already does, and only then release the player. In `destroyPlayer` I set `player` to null after release, so the later call from `onDestroy` does nothing. I could drop the call in `closeOnClick` and rely only on `onDestroy`, but releasing right away stops audio as soon as the user closes. For the listener, I keep it in a field and disable it in `onDestroyView`, because it belongs to the view lifecycle, and then null it out.

Tests should check that the callback gets the position from before release, and that leaving the screen after a close does not release the player twice. They should also check that orientation changes after the view is destroyed no longer reach the activity.